Across the theme classes, views that are meant to be see-through are given their background with a bare 0. That works only because 0 happens to be fully transparent ARGB. Some places explain it in a comment and others don't, so a reader has to know the colour encoding to see that the wallpaper or parent is meant to show through. I want these calls to state plainly that the colour is transparent, with no change to how anything looks.

In this file, three views get setBackgroundColor(0). The first is the preview root built by WallpaperFactory.build, which is cleared so the wallpaper shows through. The others are the search button view and the meter view. The meter view is centred with rule 13, and the comment beside it has to explain what 13 means. Other themes do the same thing: HackerTheme, SandTheme, CircularThemeRed, CircleAppTheme and several more. A few of them carry comments like "Colour 0 is fully transparent". That comment is only needed because the literal hides what is meant.

Color.TRANSPARENT is the platform constant for that same value, 0. Swapping it in leaves the behaviour exactly as it is and makes each call read correctly on its own. I'll import android.graphics.Color here. The other theme files need the same import if they don't have it yet, so that still needs a look file by file. I'm leaving the existing comments and the numeric addRule(13) alone for now. Switching to RelativeLayout.CENTER_IN_PARENT would be a similar tidy-up, but it falls outside this change. Because the value doesn't change, a test only needs to pin down that the preview root, the search button and the meter view still report a background colour of 0. An existing rendering or screenshot check should also come out the same.